Setting up an event channel means building a PublishSubject and a SubjectForwarder by hand, and separately choosing the right kind number for the item type it carries. That is easy to get wrong, and getting it wrong routes items badly. Callers should be able to get a correctly configured forwarder just by naming the item type.

Right now SubjectForwarder has only the constructor that takes a Subject and an int kind. Each caller has to make its own subject and know which kind goes with which item type. The presenters are moving toward dispatching events with data: FeedbackPresenter now sends a Boolean with SHOW_PROGRESS and ALLOW_SEND instead of posting a bare HIDE_PROGRESS. That makes typed channels more common, so I want one place that maps types to kinds. I'll add a static factory that takes the item Class. It picks 0 for AddressInfo, 1 for TextCallback, 2 for Boolean and 3 for anything else, then wraps a fresh PublishSubject. I keep the constructor so callers that supply their own subject still work.

The checks use isAssignableFrom, so subclasses map the same way as their parent types. The order matters only if a type matches more than one check. Where the registries build forwarders, they probably need a look so they go through the factory. A test should check the kind for each of the four type branches, including a subclass and an unrelated type. It should also check that each call returns a distinct new subject.